Several Robolectric test classes that run against the stub server each carry their own private helper for sending one api call and parsing the JSON reply. In this file, WhoSaidTest, the helper is called `ask`. Elsewhere it is called `ask` or `api`. Some copies send a POST and some a plain GET, and they read the reply in different ways. ReadAloudTest also builds its own login by driving SysLoginAsyncTask directly. The wanted outcome is one consistent way, available to every server-backed test, to query the backend and to log the seed user in.

Today WhoSaidTest defines a private static `ask(String)`. It opens an HttpURLConnection to Config.SERVER_URL with the JSON URL-encoded into `?data=`, reads the whole body with a Scanner using the `\A` delimiter, and wraps the text in a JSONObject. The class uses it in two places: to publish readings through `add_content` in `addReading`, and to check the `digg` count of content 201 after the likes test. AccountTest has a near-identical `ask`. HomeTest and ReadAloudTest each have an `api` that sets the request method to POST, and HomeTest reads the stream with a byte buffer instead of a Scanner. That is four copies of one idea, with different names and slightly different behaviour.

All of these classes already extend ServerTestBase, which starts and stops the stub server, so that base class is the natural home. I'll give it a protected static `api(String)` that puts the data in the query string, like the GET-style copies, and reads the body with a Scanner. I'll add a shared `read(InputStream)` and a `login()` that signs the seed user in through LoginActivity's popup. I'm not choosing a static utility class, because the helper only makes sense while the server is running. The one behavioural difference is that the POST copies become GET. Since the data travels in the query string either way, the stub server probably answers the same, but HomeTest's and ReadAloudTest's assertions need checking to confirm it.

In this file the work is small. I delete `ask`, switch both callers to the inherited `api`, and drop the imports that only `ask` used: InputStream, HttpURLConnection, URL, URLEncoder, Scanner and JSONObject. JSONObject can go because the only use is chained straight off the call. Nothing about what the tests assert changes here: `addReading` still posts the same payload, and the likes test still expects `digg` to be 3. The existing tests passing unchanged is the check that the shared helper behaves like the old one.